Searching from the right menu's search box with text that contains "&", such as "glass & sahil", is broken. The server only sees the part before the "&", so the results are wrong. The whole keyword should reach the server, so that a search matches only what was typed.

The post-list requests build their query string by plain concatenation. RefreshPostsRunnable, LoadMorePostsRunnable, ReloadPostsTask and LoadPostsTask all append "&s=" plus config.categoryFilterValue. The search text goes in raw, so an "&" in it starts a new parameter. The server then probably reads s as "glass " and treats the rest as a stray key. That is why "glass & sahil" comes back as if it were "glass". The fix is to encode the value with Uri.encode in each of those four places. I pass "+" as an allowed character so that a plus already in the value is not turned into %2B. Other characters such as spaces, "&" and "=" get escaped. Only the s value needs this. The other parameters are ids and flags that the app sets itself.

In this test I pin the behaviour from the right menu. I open the search dialog again and type "glass & sahil". A plain "glass" matched posts earlier in the test, but now the adapter count should be zero. The matching SearchTest case does the same for "Sahil & Deniz".